The copy and move code reports to a callback interface named after the back key, and finished transfers (moves) come back through the delete callbacks. Anyone wiring up a screen cannot tell from the callback names whether an event is a copy, a move or a delete, and a move looks like a delete. The task code also still depends on the old storage and ui helper packages. Copy and move tasks should report to one listener meant for file operations. Copies should report copy progress, finish and error, and moves should report as moves. Behaviour stays the same.

FileCopyTask takes a BackKeyListener. Before copying, it adds up FileUtils.countFiles over the sources, so a folder with 3 files plus one loose file gives 4. It resolves a unique destination and skips an item when that destination is null. It carries the running count through copyFileTree and calls onFileProgress with the count, the total, the parent of the target and the source before each file. TransferTask calls onTransferProgress once per top-level item. FileOperationTask reports a finished copy with onCopySuccess or onCopyFailed, and a finished transfer with onDeleteSuccess, which is the real confusion. The names come from an interface that probably grew out of unrelated back-key handling.

I'll make FileOperationListener the type everywhere. That covers the FileCopyTask, PlainFileCopyTask and DocumentFileCopyTask constructors and the callback field on FileOperationTask. Its methods will be onCopyProgress, onCopyFinished and onCopyError for copies, plus move callbacks such as onMoveProgress for transfers. A plain rename fits better than an adapter on top of BackKeyListener, because an adapter keeps the misleading contract alive. I'll also point the helpers at FileUtils2 and the dialog classes at app.dialog. The cancel token becomes SimpleAsyncTask, and DirectoryScanTask gives way to MoveOrCopyTask. Every implementer of the old interface, probably activities or fragments, still needs a look and an update. I also need to check that FileUtils2.countFiles, resolveUniqueFile, listFilePaths and formatSizeNoBytes match the old helpers.

The arguments have to stay exactly as they are. Copy progress counts files inside folders. Move progress counts top-level items, so its last index is size - 1. The error callback gets the destination directory, not the failing file, and a skipped null destination never adds to the processed count. The callback stays cast at the progress call. A test with a recording fake listener should check that copying that four-file layout ends with a total of 4. It should also check that a move fires the move callbacks and never a delete callback, and that a failed copy passes the destination directory to onCopyError.